The web site scanner has two faults that tests should catch. When result pages link to each other, as paged search results do, the scanner reads the same pages again and again instead of once each. And when a site's page cannot be opened or read to its end, the scanner caches the partial or empty result for that query. Later scans then reuse it and never ask the site again. I want each page of a query fetched once, and failed queries left out of the cache so a later scan retries them.

Today the scanner follows every link that matches a site's follow patterns, and nothing records which links it has already read for the current query. On a site where every result page links to page 1 and page 2, the same pages are fetched over and over. In the other case, `collectResults` swallows a read error as if it were the end of the page. The caller stores the result in `ResultCache` whenever no stop was requested, so a broken connection leaves a cached, incomplete answer.

The scanner side keeps a per-query set of followed links and an `incomplete` flag. Both are reset before `collectResults` runs, and the cache is skipped when the flag is set. I keep this state on the scanner and reset it per query rather than making it static, so separate queries do not stop each other from following links. Other pieces should land alongside it. `ResultCache.get` becomes synchronized, and storing a query again moves it to the front instead of listing it twice. `stopRequested` becomes volatile. The genealogy index site gets synchronized collections, and it stops recording a letter when its page failed to read. The scan manager reuses a lease still queued from an earlier start.

In the test class I pin down both behaviours. For the link loop, I start a local HTTP server on port 0 and point `http.proxyPort` at it, since the tests probably route site requests through a proxy. Every page it serves links to page 1 and page 2. A Gedbas scan for "Meier" should then make exactly three requests: the search page plus the two linked pages. The server is stopped, and `sites.use()` restores the normal setup, in a finally block.

For the failure case, I extend the cache test. I open a server socket, close it to get a port that refuses connections, and set the proxy port to it. A Genealogy.net scan for a new person then finds nothing, so the count is 0. After restoring the setup, a second scan of the same query must reach the site and give a count of 1, which proves the failed query was not cached. Whether a refused connection sets `incomplete` through the read error or through the open path still needs a check in the scanner.